The series detail loader still goes through the older helpers. It fetches series info via ApiService.fetchSeriesInfo and gets its image loader from MainDialogs.getImageLoader. The other detail screens, the poster grid and the cache-clear task are moving to ApiRepository and Coil's shared image loader. This screen should use those same paths, so that series data, caching and backdrop images behave the same everywhere.

Right now SeriesDetailLoader3.load() asks ApiService.fetchSeriesInfo for the series info, using the user, password and fragment.seriesId. Backdrops are loaded at two points: once from the first non-blank detail.backdropPath, and once from the TMDB background when the server gave none. Both use MainDialogs.getImageLoader(view.context). Other loaders are being moved to ApiRepository.getSeriesInfo / getVodInfo and coil.Coil.imageLoader. CacheClearTask2 now clears ApiRepository's cache and the memory/disk caches of Coil's loader. If this loader stays on the old path, it probably misses that clearing and works off a second image loader instance. I only swap the call sites. The arguments, the rating parsing, the backdrop selection and the TMDB fallback condition all stay as they are.

I also need to check that ApiRepository.getSeriesInfo returns the same type with an info field, so that detail and the fields read from it still resolve. For a test, I would check that a series with a backdrop enqueues a request with that URL on Coil's singleton loader. A series without a backdrop should fall back to tmdb.background, and a clear-cache should be followed by a fresh fetch.